The dashboard content passes its profile-slot state into DashboardProfileItem under the opaque type N.d0_2. DashboardProfileItem now expects Compose's MutableIntState, so the call site has to match. The point is readable types and the project compiling again.

In DashboardContent, the profile item is built by casting dashboardView to N.d0_2 and handing it to DashboardProfileItem together with the paywall, stop-search and feed-message callbacks. DashboardProfileItem's `name` parameter is now declared as MutableIntState. The same retyping from N.d0_2 to MutableIntState also happens in ProfileCardContent, PersonItemContent, IncrementAction and StepInvoker. So this cast no longer lines up with the constructor. IncrementAction's counter update now goes through getIntValue and setIntValue, which is probably why the public Compose type is being used everywhere.

The fix is to cast to MutableIntState and add the androidx.compose.runtime import. Everything else in DashboardContent stays as it is: the item order, the key -1263569309, the timeline item, and the other arguments. A different approach, like keeping the unclear alias and converting at the boundary, would only keep the confusing type around. One risk is that dashboardView still has to be an actual MutableIntState at runtime, or the cast throws. Its producer is worth checking. A test should render the dashboard with and without preview and confirm the profile item shows up without a ClassCastException.